DisplayTypeInfo.toString() throws whenever videoProfile is null or has fewer than three entries. This breaks logging and debugging for any display type whose profile is missing or short. toString should always return a string. When the profile has three or more entries it should keep printing the familiar dash-joined form. Otherwise it should still show whatever videoProfile holds.

Right now toString builds the frameRateQn part by reading videoProfile[0], [1] and [2] directly, joined by dashes. The comment above it even admits the array must be non-null with at least three entries, or the call throws. A null array gives a NullPointerException and a short one gives an ArrayIndexOutOfBoundsException. A toString that can throw is a trap, because it is mostly called from logs and debuggers, and a failing log line hides the real problem.

I'll guard the existing expression with a check for non-null and length >= 3, keeping the a-b-c output for the normal case. For anything else I'll fall back to Arrays.toString(videoProfile), which handles null by printing "null" and shows a short array in bracket form. That needs the java.util.Arrays import. I'll update the comment to describe this behaviour. A test should cover null, empty, a two-element array, an exactly three-element array and a longer array. The longer case should print only the first three entries joined by dashes, as it does today.